The product and order-line model properties are being renamed to ordinary Kotlin camelCase: `IsPosting`, `sNManCode`, `sNDataList`, image `URL` and the `getModifyAuth()` accessor. The disassembly order view model, and the other screens that read these models, still use the old names, so they no longer compile against the updated models. These call sites should use the new names. Behaviour must not change: serial-number checks, unit-switch blocking, serial-driven quantities, posting permission and the submitted order lines should all work exactly as before.

`CreateDisassemblyOrderViewModel` reads several model properties by their old, oddly cased names. When it loads the order config it sets `postingAuth` from `rv.IsPosting`. When it builds line items it copies `it.sNManCode` and `it.sNDataList`. In `changeUnit`-style logic it refuses a unit switch when `decodeBool("FeatureSerialNumber")` is on and `pType.sNManCode == 1`. `setSerialNumber` stores the list into `sNDataList` and derives the quantity from its size. The validation pass compares `selectCount` with the serial count and looks for duplicate serials across other products. The two submit builders pass `sNDataList ?: listOf()`. All of these break once the models expose `isPosting`, `snManCode` and `snDataList`.

The fix here is a mechanical rename at each access, with no logic touched. I could add deprecated alias properties on the models so old callers keep compiling. That would leave two names for the same field and hide the inconsistency instead of removing it. The sibling screens, `DisassemblyOrderDetailAdapter`, `ReportDamageOrderDetailFragment`, `OverFlowOrderDetailFragment` and `NewCreateSaleOrderViewModel`, are moving to the new names at the same time. So I'll follow them and keep one name per field across the codebase. In `OverFlowOrderDetailFragment`, `getModifyAuth()` becomes the property `modifyAuth`. Image entries use `.url` instead of `.URL`.

One thing I'm leaving alone on purpose is `SNDataModel.sNNo`. The duplicate-serial checks still map over `it.sNNo`, both here and in `NewCreateSaleOrderViewModel`. Renaming the list property doesn't rename the serial entry's own field. I shouldn't touch `sNNo` unless that model changes too. I need to make sure I don't slip it into the sweep. Some comments elsewhere still say `sNManCode`/`sNDataList`. They're harmless, but worth tidying where I'm already editing.

The main risk is serialization, not compilation. If these models are filled from JSON by field name, renaming `sNDataList` to `snDataList` or `IsPosting` to `isPosting` could silently drop values from the server. Serial lists would then come back null, and posting permission would read as false. I'll check that the renamed model fields keep their wire names through serialization annotations or an equivalent mapping. The outbound submit payloads also need checking, since they now carry `snDataList ?: listOf()`. A Kotlin property named `isPosting` is exposed to Java as `isPosting()` rather than `getIsPosting()`, so I'll check any Java callers too.

The null and empty edge cases stay as they are. A null `snDataList` still counts as 0.0 in validation and becomes an empty list on submit. In `setSerialNumber`, a serial-managed item with no serials still ends up at quantity 1.0. The duplicate check still skips items with the same `pTypeID`. I'll reread each renamed site to be sure I didn't change an elvis default or a comparison along the way.

Tests should pin down behaviour through the new names. A serial-managed item (`snManCode == 1`) with the feature on must be refused a unit change with "序列号商品不能切换单位". Quantity 2.0 with three serials must fail validation, and matching counts must pass. Two different products sharing a `sNNo` on a sale order must fail with the duplicate message. Setting three serials must give quantity 3.0, and null must give 1.0. Finally, a deserialization test on a sample response should confirm `isPosting` and `snDataList` still populate.